The shop screens handle server status codes by writing the raw numbers into their switch statements: 200, 400, 401, 402, 404 and 407, plus 0 for an unknown error. Nobody reading GoodsListFragment can tell what 402 or 407 means without checking the server documentation. The same numbers are also copied into several activities and pages, so they can drift apart. Every place that handles these codes should refer to one named, shared definition of each code, and the app's behaviour should stay exactly as it is.

In GoodsListFragment, the buy-now response handler switches on js.getStatusCode(). On 200 it confirms the order, on 400 it logs in, and on 401 it shows the goods-not-enough toast. On 402 it opens AddressManagerActivity with the "ChooseAddr" extra, and on 407 it shows the balance-not-enough toast. decideStatusCode does a similar job for 200, 401, 400 and 0. The comments only half explain the numbers. NewShopPage, SettlementBaseActivity, ProductDetailsActivity, ShoppingCartActivity and ConsigneeEditActivity each repeat the same literals. Because the meaning of each number is spread across all of them, a reader has to guess from the handler body what the number means.

The status codes belong with the result type the responses share, so I'm putting named constants on BaseResult in the net package. That class already sits next to the request and result classes. The names are SUCCESS, ERR_NOT_LOGIN, ERR_INV_NOT_ENOUGH, ERR_CONSIG_IMCOMPLETE, ERR_NO_GOODS_IN_CART, ERR_BALANCE_NOT_ENOUGH and ERR_UNKOWN. I'm not using an enum, because statusCode is an int that comes straight from the parsed response. Converting it to an enum would add a lookup step, and unknown values would need extra handling that the existing default branches already cover. The constants have to be compile-time static final ints so Java accepts them as case labels. Each constant must equal the literal it replaces, so 0 stays 0 for the unknown case.

Each touched file needs the BaseResult import. In ProductDetailsActivity and ShoppingCartActivity it is probably already in scope, but I'll check that. Nothing else changes: the branches, the toasts, login() and the defaults stay as they are. A small test should pin each constant to its numeric value. For example, SUCCESS is 200, ERR_CONSIG_IMCOMPLETE is 402 and ERR_UNKOWN is 0. If someone edits a value, the switches would silently route responses to the wrong branch, and the test would catch that.